When I pick a stream link for a whole season on a series details screen, the app opens every episode of that season with the same link, one after another. It should open only the first episode, then close the link dialog.

In case 3 of the click handler, the loop over `seasonData4.getEpisodes()` calls `ViewUtils.openEpisode` for every episode, passing the same `StreamLink` url. It also calls `this.dialog.hide()` inside the loop, once per episode. The result is a burst of launches for a single tap. An empty season opens nothing and never hides the dialog. The intent is to play the season starting from its first episode, so only one open should happen.

I'll keep the loop shape and exit with a `break` right after the first `openEpisode`. I'll also move `dialog.hide()` after the loop, so it runs exactly once. That also hides the dialog when the season has no episodes, which seems reasonable, since the tap has been handled. The unused `loaderSettings` local stays as it is. A test should check that one `openEpisode` call is made, with the first episode and the selected link's url, that `hide` is called once, and that an empty season hides the dialog without opening anything.